In the CWDP parser, the array that holds the fixed-size message header is called `magicCode`. Only its first bytes are the magic code. The rest of it carries the opcode, a data byte, the payload length and the continuation flag. The name misleads anyone reading or maintaining the parsing logic, and it shows up in every exception the parser builds. The array should be named for what it really holds, and behaviour should stay exactly the same. A related local in the client manager has the same problem: its name says "web" for a ScaleJeus message, and it should be made consistent.

Today the parser checks that the buffer has enough bytes and marks the buffer. It then reads `CWDPMessage.MESSAGE_SIZE` bytes into an array named `magicCode`. That array goes to `checkMagicCode`, and bytes 2 through 5 are pulled out of it as the opcode, the data byte, the unsigned payload length and the flag. The same array is also handed to every `CWDPMessageException` and to each `checkPayloadLength` call in the REGISTER and REGISTER_PZ branches, so the exceptions carry the full header bytes as context.

The problem is the name, not the logic. `magicCode` describes only the part that `checkMagicCode` looks at. Everywhere else the array is used as the whole header, and code like `magicCode[4] & 0xff` for the payload length reads as if the length were part of the magic code. The exception sites make it worse: they seem to attach just the magic bytes, when they attach the full header, which is the more useful thing for diagnosing a bad message.

I'll rename the local to `header` at every use: the allocation, `buffer.get`, the magic check, the field extraction, the state-mismatch exception, the payload-length checks and the default-case exception. One option the code invites is to copy the first bytes into a separate magic array for `checkMagicCode`, so both names stay accurate. That adds an allocation and a copy for no benefit, because `checkMagicCode` already indexes into the header it is given. Another is to leave the name and add a comment. That fixes one spot and leaves every later use misleading. A plain rename keeps the semantics identical and makes each use read correctly.

There is little in the way of edge cases because nothing executes differently. The mark/reset behaviour for incomplete payloads is untouched. So are the unsigned masking of the length, the CONTINUE-state opcode check and the bounds checks before each length-prefixed string, including the extra byte reserved for the next length prefix in REGISTER_PZ. What I must make sure of is that no use is missed. A leftover `magicCode` reference would fail to compile, which makes a miss easy to catch. I also need to watch for a field or parameter elsewhere in the class with the same name. Shadowing would be a risk only if one existed, and I should check before renaming. The exceptions still get the same byte array, so whatever reads that array downstream sees no change.

In the client manager, the `ScaleJeus` message built once and sent to every handler in the group is called `scaleWebMessage`. It should be `scaleJeusMessage` so it matches its type and the `scaleJeus` method it is passed to. It is a local rename with no behavioural effect, and it belongs with this cleanup.

Since behaviour is unchanged, the existing parser tests should pass untouched. If coverage is thin, a test should pin down the parse of a valid REGISTER and REGISTER_PZ message. It should also check that a bad magic value, an unknown opcode and a truncated gid length each raise `CWDPMessageException` carrying the full header bytes. Finally it should check that a short payload leaves the buffer reset to the mark so the header is read again on the next call.